The loading step in SessionRunner, which runs only when the first query returns true, is still an inline closure. The other session steps go through the shared dispatching machinery. It should go through that same dispatch path, and it must still publish the allocated resource and its release handler exactly as it does today.

When `ready` is true, SessionRunner allocates the resource and passes `u4.f_2` an inline lambda. That lambda calls `it.a(waiters, first)` and then `it.a(exportRelease, handler)`. Every other step in this area is a numbered case in DispatchingLambda, or something like AtomicStep, so this one-off closure is the odd one out. I want a new case in DispatchingLambda's switch that does the same two calls. The case casts `p1` to `u4.d_2` and the first capture to `SessionRunner<*>`, then returns Unit. SessionRunner then builds `DispatchingLambda(this, first, handler, 25)` instead of the closure.

The case reads `capture3` for `waiters` and `capture2`, cast to `Function2`, for `exportRelease`. I still need to check that the constructor's parameter order puts `first` and `handler` into those slots, because a swap would only fail at runtime. The two packages will import each other, and Kotlin allows that. A test should pin down two things. When ready, `waiters` receives the allocated value before `exportRelease` receives the handler. When not ready, neither is touched and the AtomicStep path still runs.